The sequence controller looks up its own bean class and its two message bundle classes by string name. Each spot repeats a long expression that checks a cached static field, calls Class.forName when the field is empty, and turns a missing class into an Error. This is hard to read, hides typos until runtime, and the caches are shared between threads without locking. The goal is to refer to these classes directly so the compiler checks them. The class name and bundle values the pages receive must stay exactly the same. Several other controllers repeat the same pattern and need the same cleanup.

Right now SequenceController holds three package-visible static fields: sequenceClass, sequenceMsgClass and dbObjectMsgClass. It also has a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SEQUENCE_CLASS is built at class initialization from a conditional expression that fills sequenceClass. The request-attribute setup, the validation path and getNavigatorPath each repeat an inline "field != null ? field : (field = loadClass(...))" expression to get the name of SequenceMsg or DBObjectMsg. That name is then passed to NLSUtil.getBundle or stored as a request attribute.

None of this indirection does any work. Every class involved is named by a fixed string literal, and each is also a class the code could name directly. The cache saves nothing, because Class.forName on a class that is already loaded is cheap. The javadoc on the fields also admits they are filled without locking. Worse, the strings are checked only at runtime, so a typo or a package move would compile cleanly and fail on the first request.

I'll use class literals: Sequence.class, SequenceMsg.class and DBObjectMsg.class, with imports for the two rsc classes. Sequence has no new import, so I need to confirm it already resolves, probably through the same package or an existing import. I'm not keeping loadClass with a synchronized cache. That would fix the race and leave the noise. I'm also not replacing the lookups with plain string constants, because that gives up the compile-time check, which is the main gain. After this, the three fields and loadClass have no callers in this class, so they go.

On behavior, getName() on a literal returns the same fully qualified name the strings spelled out. The values of sequenceBundle, uixSequenceBundle, uixDBObjectBundle and SEQUENCE_CLASS therefore stay identical. Both approaches resolve through this class's defining loader. One subtle difference is that Class.forName(String) initializes the target class, while a class literal does not. Any static initializers in Sequence or the Msg classes will now run later, for example when getBundle instantiates the bundle. That is probably harmless, but I'll check that none of them depend on running early. A missing class still fails as NoClassDefFoundError, now at link time instead of through forName. The javadoc on SEQUENCE_CLASS still describes the old resolve-and-cache mechanism, so it should be reworded to match.

The fields and loadClass are static and package-visible, so other classes in the package could reference SequenceController.loadClass or its cached fields. I need to search the project before deleting them. The same pattern appears in RsrcmgrDirController, SynonymController and DatabaseObjectsSearchControllerEm2go, along with probably more controllers. Those get the same treatment so that no controller keeps a half-removed copy of the helper.

A test should pin SEQUENCE_CLASS to "oracle.sysman.emo.adm.schema.sequence.Sequence". After the request-attribute setup runs on a mock request, it should assert that sequenceBundle equals "oracle.sysman.db.rsc.schm.SequenceMsg". It should also assert that uixSequenceBundle and uixDBObjectBundle are non-null BundleDataObjects. A validation case with a bad input should confirm the error title and text still come from DBObjectMsg. The navigator path should still build its create or object link text from that bundle.